The MyTopicPlusActivity test is flaky on slow machines. The discussion list fires its own load-more when it reaches the bottom, and if that happens late it collides with the refresh the test triggers. The test should pass reliably regardless of machine speed.

Right now the test opens MyTopicPlusActivity, waits until "我家室温二十度，挺好。" is on screen, then edits the stored discussions and goes on to refresh. The list is short, so once it is laid out it hits its bottom and fires a load-more. That load-more marks the next result as no refresh. On a fast machine it is done before the test moves on. On a slow one it arrives after the test's refresh has started, takes over that result, and the list never shows the refreshed data.

I'll have the test find the MyTopicDiscussFragment among the activity's fragments. Then it waits, with the same 15000 ms budget, until the fragment's pendingLoad flag is false, before touching the store. This is probably better than stopping the load-more in the fragment, because the list's own load-more is real behaviour the test should allow for, not hide. I still need to check that pendingLoad is reachable from the test package and that it goes false once the load finishes.